On the location picker screen, two problems leave the list broken. Clearing the search box sends an empty keyword, so page 1 of the default nearby categories does not come back. When a POI search returns nothing, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter ahead. After either failure the list should recover cleanly and still be usable.

Right now afterTextChanged only reacts when the box becomes empty. It sets refreshing, resets pageNum to 1, then passes s.toString() to requestPoiList, and that string is by definition empty. What the user expects on clearing is the default nearby listing, so I'll pass the same category string the screen presumably uses for its first load: "住宅区|学校|酒店|餐馆|银行|药店|娱乐". I should check where the initial request builds that string. If it lives somewhere else, the two copies could drift apart, and it may be worth pulling into one shared value.

In onPoiSearched, when result or result.getPois() is null, the code dismisses the progress dialog and returns early. It never calls finishRefresh or finishLoadMore, so refreshLayout stays stuck. I'll branch on refreshing. For a refresh I finish the refresh. Otherwise I decrement pageNum and finish the load-more. The load-more path probably bumped pageNum before it sent the request, so rolling it back makes the next pull ask for the same page again rather than skip one. That assumption needs checking in the load-more handler. A test should pin down three things: clearing the box sends the default categories with page 1, a null result ends each indicator, and a failed load-more leaves pageNum unchanged overall.